The step buttons in the installation survey dialog no longer compile. They still import ButtonContent from a bare `button` package and pass it the argument names styleRes, onClick and bind. The shared button wrapper that the rest of this module already uses lives in app.button2, and its parameters are named differently. The footer buttons need to be pointed at that component so the survey builds again. The back, continue and single confirm buttons should look and behave as they do now: same styles, same icons and text, same padding tweaks, same click handlers.

Both StepButtons and SingleStepButton render ButtonContent with a Modifier, a style resource, a ButtonModel, a click callback and a remembered configuration lambda. ButtonModel and ButtonIcon already come from app.button2. ButtonContent, however, is imported from `button`, and its arguments are named styleRes, onClick and bind. The button classes in app.button2 name their inputs clickCallBack and configure. ButtonBinder and ButtonViewFactory invoke configure on the JLButton and then set a plain click listener that calls clickCallBack. So the call sites disagree with the component they are meant to use, on the package and on the argument names.

I prefer to fix the call sites rather than add a shim or an overload that accepts the old names. The rest of the module is moving to the app.* packages, and an adapter would only hide the mismatch. I am assuming app.button2's ButtonContent takes buttonStyle for the style resource; the composable's actual signature still needs a check before I commit to that. I keep the ButtonPaddingLambda, VerticalPaddingLambda and PaddingOrSemanticsLambda instances as they are, each remembered on extremePadding. PaddingOrSemanticsLambda is being retyped from Function1<Object, Unit> to Function1<Any, Unit>, which should fit a configure parameter that is handed a JLButton.

Beyond compiling, nothing should change. Each button keeps its style, its model and its padding lambda, with the same kind argument (0) where one is passed. Other screens may still use the old `button` package and should be looked at. A UI test should confirm that tapping back, continue and the single button each fires its own handler exactly once, now that the click listener is a plain lambda. It should also confirm that the vertical padding is still applied after model binding.